The single-chat test in ChatScreensTest checks the "add message" report to the app's server right after tapping send. That report arrives asynchronously, so the check is flaky. It also only proves that some request went out, not that it carried the typed text. The test should wait for the report and confirm it holds the sent message.

Right now singleChatSendsTypedTextToThePeer types "你好" and clicks send. After checking the list count and that the input is cleared, it asserts that any recorded server request has a path containing "groupMessage/addMessage". That report is probably posted off the main thread and its callback goes through the main looper, so it may not have landed yet when the assertion runs. The check is also weak, because it ignores what the request carried.

I'll poll instead. The loop runs while server.requests("groupMessage/addMessage") is empty, at most 250 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. The course and mall tests use a waitFor helper, but this class probably has no such helper, so an inline loop keeps the change local. Thread.sleep means the method must now declare InterruptedException. Once the loop ends I assert that the first matching request's messageContent field equals "你好". That pins both that the report happens and what it contains. If no request ever arrives, get(0) fails loudly.